When Wi-Fi is switched on but the device hasn't finished joining a network (for example, it's still scanning) and there is no mobile data, the app still treats the device as online. Opening the leaderboard tab then tries to fetch data it can't get, when it should say there is no connection. The connectivity check should count Wi-Fi as connected only once the device is actually associated with a network. In this state the leaderboard should show nothing in its list and display the usual "no internet connection" toast. A regression test should cover this.

Today the Wi-Fi part of the connectivity helper in Utils reads the WifiManager's connection info. It treats Wi-Fi as connected whenever `WifiInfo.getDetailedStateOf(wi.getSupplicantState())` is anything other than `NetworkInfo.DetailedState.IDLE`. That test is too loose. A supplicant that is SCANNING, or in any other intermediate state, maps to some non-IDLE detailed state, so the helper reports a connection that doesn't exist. Screens that gate their network fetches on this helper, such as the leaderboard, then go ahead instead of showing the no-connection error.

The fix I want is to count Wi-Fi as up only when `wi.getSupplicantState() == SupplicantState.COMPLETED`, meaning association and authentication have finished. I could instead enumerate the "bad" detailed states, or keep the mapping and compare against CONNECTED. Comparing the supplicant state directly is simpler and drops the `NetworkInfo` import. It also avoids depending on the mapping in `getDetailedStateOf`. One edge case is DHCP not being finished yet after COMPLETED. I accept that because it is far closer to "connected" than scanning is. The mobile-data branch of the helper stays as it is, so a device with data connected still reports online.

The test needs to drive the real tab host, so I use the RealTabs shadows and switch `MainTabbedScreen` to tab index 3 to reach the leaderboard activity. I set `TestDevice.Telephony.dataState` to `DATA_DISCONNECTED` and give that activity's WifiManager a WifiInfo whose supplicant state is SCANNING. The leaderboard probably fetches through an AsyncTask. So I override the AsyncTask executor with a `PausedExecutorService`, which lets me install the Wi-Fi state before the background work runs. Then I run the executor and idle the main looper.

The test should pin down two outcomes. The `leaderboard_list` ListView has no adapter, which proves no data was bound. The latest toast text equals `R.string.error_no_internet_connection`. Without the change, the SCANNING state would pass the old non-IDLE check and the toast assertion would fail.